On the play modes screen, the code that fills in each mode's records uses names that no longer match what the values are. The second number under the Simple, Numbers and Six modes is the unlock level, but the variables and the views it goes into are named as if it were a best time. The time mode's streak is called a "best time", and the mode icon helper calls "activated" what is really "completed". This makes the screen easy to misread and risky to change. Please make the names say what each value is, with the screen looking and behaving exactly as it does now.

Right now bindModeCounts reads two values per mode. One comes from GamePrefs.getProgress and goes into the streak text. The other comes from GamePrefs.getUnlockLevel, but it is stored in timeBest and written into views bound as simpleTimeText, numbersTimeText and sixTimeText, with icons simpleTimeIcon and so on. The local views are called bestLabel, timeLabel, streakSep, timeSep and divider, even though two of them are icons and one is the mode's marker. In bindTimeMode, the value from getProgress for GameMode.TIME is called bestTime, yet it fills timeStreakText and timeStreakIcon, so it is a streak. setModeIcon takes a boolean named activated, and that boolean chooses the crown, which means the mode is completed.

Nothing here is broken at runtime. The problem is that the names point the wrong way. Someone adding a real time record to these modes, or changing the unlock display, would likely change the wrong view. The mismatch starts in the view ids themselves. So renaming only the Java locals would still leave binding.simpleTimeText holding a level, and that is half a fix.

So I'm renaming at both levels. In the layout, the three mode-specific "time" text and icon ids become "level" ids. View binding then produces simpleLevelText, simpleLevelIcon, numbersLevelText, numbersLevelIcon, sixLevelText and sixLevelIcon. In this method the locals become streakLabel, levelLabel, streakIcon, levelIcon and marker, and the count becomes level. In bindTimeMode, bestTime becomes streak. setModeIcon's parameter becomes completed. The time mode's own timeStreakText and timeStreakIcon ids already say the right thing, so they keep their names. I'll grep the project for any other use of the old id names, in code, other layouts, styles or tests, because a missed reference would fail the build or leave a stale id behind.

Behaviour has to stay identical, so I'm leaving the conditions exactly as they are. For the three counted modes, a label and its icon are VISIBLE only when the value is greater than 1 and GONE otherwise, so 0 and 1 both hide. The marker is INVISIBLE when GamePrefs.hasUnlock is false and VISIBLE otherwise. Using INVISIBLE keeps the marker's space in the layout. For the time mode the streak shows from 1 upward (greater than 0), and the average-seconds text is handled separately by its positive-average check. The existing comments describe these thresholds, and they stay accurate after the rename.

Only the name changes for the crown logic in setModeIcon: completed picks R.drawable.ic_crown, otherwise the default resource. I'll look at the callers to make sure the argument they pass is really a completion check, so the new name isn't just a different lie.

For tests, I want to pin down the visible outcome rather than the names. For a counted mode, set progress and unlock level to 0, 1 and 2 and check three things. The level text shows the unlock level value. Each label/icon pair is GONE at 0 and 1 and VISIBLE at 2. The marker follows hasUnlock, using INVISIBLE and not GONE. For the time mode, check that the streak text and icon hide at 0 and show at 1. A layout-inflation or UI test that touches the renamed bindings will also confirm that the ids and the generated fields line up.